The drawer slide animation in MainActivity works, but its local variable names mislead. The value used to scale the content view is named as if it belonged to the drawer, and the drawer's scale value is named as if it belonged to the content. One value is also computed twice under different names. Readers should be able to tell at a glance which value drives which view, with no change to how the animation looks.

In onDrawerSlide I take the content view as child 0 of drawerLayout and compute scale as 1 minus slideOffset. From that I get two factors. One is 0.8 + 0.2·scale, which is applied to the content view but is called drawScale. The other is 1 − 0.3·scale, which is applied to the drawer but is called mContentscale. The names are swapped relative to how the values are used. On top of that, leftScale recomputes 1 − slideOffset, which is exactly what scale already holds, and it feeds only the alpha. The m prefix on a local also suggests a field, which it isn't.

This is purely a rename. I'll call the view content, and the factors contentScale and drawerScale, each matched to the view it scales. I'll drop leftScale and use scale in the alpha formula, which gives the same value. Every formula, the translation from getMeasuredWidth, the background color and the invalidate call stay as they are, so behavior is unchanged. A check should confirm that at slideOffset 0 and 1 the scale, alpha and translation values match what they were before.